The genre test taps whatever row sits at adapter position 1 of the genre page list. It then expects the opened book list to show "The Lantern Keeper". That ties the test to the order of rows in the list and not to any genre a user would recognise. The test should instead tap the row showing "Mystery", the way a user would, and check that the book list that opens shows that genre's book, "The Clockmaker's Alibi".

Right now the test gets the view holder at adapter position 1 and calls performClick on its itemView. That only works as long as position 1 holds the genre the test expects. It also says nothing about which genre was opened, so the "The Lantern Keeper" assertion depends on the ordering and not on any choice the test makes. I want to find the row by what it shows. I'll go through the list's laid-out children and take the first one whose shown text contains "Mystery". Then I'll tap it with the shared apistandin tap helper, the same one the tag and genre-more tests now use in place of performClick. If no child shows "Mystery", first throws, and that is a clear failure.

The expected book changes to "The Clockmaker's Alibi". The genre-more test already lists that book under Mystery, so the two tests agree. The second visit, which reads the genres from the day's cache, and its "Genres"/"Fantasy" check stay as they are. I'll also update the class doc to name the tapped genre. The test should pin down two things: tapping the Mystery row starts GenreMoreActivity, and that activity shows the Mystery book. I'm searching only attached children, which assumes the Mystery row is laid out on screen. That probably holds for a short genre list, but it's worth keeping in mind.